On the dictionary options screen, the privacy-options (settings) button is shown or hidden only once, when the screen is created, based on whatever consent status the SDK already holds. If the consent update finishes after the screen is open, the button stays hidden even when privacy options are now required. Separately, tapping the button should restart the launcher on a cleared task without animation, but only the last flag takes effect. Both should work.

Right now onCreate calls bindImageViews and then sets settingsImage to VISIBLE or GONE from isPrivacyOptionsRequired(). The comment there says plainly that this is decided once. But requestConsentInfo starts an asynchronous update whose callbacks arrive after it returns. On a fresh install or first launch, the SDK status is probably still unknown at that moment, so the button stays GONE. The success path already leads into loadConsentForm before loadAndShowConsentFormIfRequired is called. That is the natural place to re-evaluate visibility: the status is fresh there, and we are on the callback thread the SDK uses, probably the main thread. I'll keep the initial check in onCreate so a cached status still shows the button right away. Then I'll update it again in loadConsentForm. The comments in onCreate and on requestConsentInfo need to describe this. settingsImage must already be bound by the time the callback runs, and bindImageViews runs in onCreate, so that should hold.

The restart method calls setFlags three times, so each call replaces the previous one. Only FLAG_ACTIVITY_NO_ANIMATION survives, and the task is never cleared. Switching the later two to addFlags keeps all three. A test should create the activity, turn on the consent requirement only afterwards, then idle the looper and assert the button is VISIBLE. Clicking it should start LauncherScreen with CLEAR_TASK, CLEAR_TOP and NO_ANIMATION all set.